The view binding classes for the black user list screen, and their siblings in the user and message modules, do not compile. They refer to layout and id resources through names like R$id and R$layout, which do not resolve against the module's generated R class. These bindings need to build and inflate their layouts correctly again, with no change to how views are looked up.

Right now ActivityBlackUserListBinding imports com.drarirel.funlove.user.R$id and R$layout as if they were top-level classes. Those names are unclear, and they resolve to nothing. The generated resource class is R, and id and layout are nested inside it, so source code has to write R.id and R.layout. As a result bind() cannot resolve R$id.layoutSrl or R$id.rv, inflate() cannot resolve R$layout.activity_black_user_list, and the class fails to build. The same pattern shows up in the message module bindings (ActivityChatOfficialBinding, ActivityMessageHistoryBinding, ActivityTorroToBinding, ActivityMorningGreetingsBinding) and in other user module ones, so I'll fix them all the same way. Each file imports its own module's R.

I'll replace the two imports with a single import of R and qualify each reference as R.id.x or R.layout.x. I could import R.id and R.layout directly, but that would clash with the local `id` variable's readability and hide which class the constants come from. The bind() and inflate() logic stays exactly as it is: reassigning `id` before each lookup, the FrameLayout root cast, and inflating unattached before addView. The one thing to check is that each module's R actually declares the referenced ids and layouts, for example layoutSrl, rv and activity_black_user_list. A useful test is to inflate this binding and confirm that both children are found and the root is a FrameLayout.